LobbyActivity refers to its views and fragment container by raw integer resource IDs such as 2131362911 and 2131362351. Other screens do the same, for example the module list, the home fragment and the documents filter list. These literals are unreadable and say nothing about which view they mean. They also break silently whenever resources are regenerated and the numbers shift, which can cause a wrong view lookup, a null result or a cast failure. All such lookups should refer to the named generated resource constants so that the code stays readable and correct across builds.

Today LobbyActivity places its module fragments into the container through `replace(2131362911, fragment)` in three places. It also checks `findFragmentById(2131362911)` to avoid re-adding a screen of the same class. In `onCreate` it looks up the drawer layout, the drawer menu, the user photo and the title view by bare integers. One branch decides whether to cast a module's fragment to HomeFragment by comparing `module.navigationId` against 2131362643. Nothing ties these numbers to the layouts they come from. The values are assigned at build time and can change, so a lookup can quietly hit the wrong view or none at all. In the navigationId comparison a mismatch is worse: it either skips wiring `lobbyActivity` into the HomeFragment or casts a non-HomeFragment and throws.

The fix is to use the `R.id` constants for the same resources. The container becomes `R.id.fragment_container`. The drawer pieces become `R.id.drawer_layout` and `R.id.nav_view`. The photo becomes `R.id.user_image_button`, the title view `R.id.item_creation_list`, and the HomeFragment navigation id `R.id.lobby_activity_view`. The constants are what the compiler resolves anyway, so behaviour stays the same for the current build, and from then on they track the resources automatically. I considered pulling the numbers into local named constants, but that would keep the fragility and only rename it. The sibling screens are converted the same way: ModuleListFragment, HomeFragment and DocumentsFilterListFragment also move their views, layouts, strings and drawables onto `R.layout`, `R.string` and `R.drawable` names.

The main risk is mapping a number to the wrong name. `item_creation_list` used for a TextView called titleView looks odd, so I want to confirm that the layout really declares a TextView under that id. The same goes for `lobby_activity_view` being the navigation id whose module's fragment is a HomeFragment. The duplicated `photoView` lookup in `onCreate` stays as it is; I am not changing behaviour here. Each remaining file that still uses integer literals needs the same treatment and a check that every name exists in its resources.

A test should launch LobbyActivity and check three things. The drawer and the user photo view are found. Selecting the module whose navigationId is `R.id.lobby_activity_view` produces a HomeFragment with `lobbyActivity` set. Switching modules puts the expected fragment into `R.id.fragment_container` and does not replace it again when the same class is already there.